The cancel-policy click handler for order items is configured in two different ways, depending on where it is used. Relation-sale tickets call setRelationSale and setProductName, while the holiday hotel combo calls setShowCancelStrategy and setTitle. Both paths mean the same thing: this is a product-level popup, titled with a product or branch name. This should become one consistent way to configure the listener, so every order section builds the cancel-strategy popup the same way.

Right now RelationSaleSection builds a HotelBranchClickListener for each category branch: single ticket with type 3, combo ticket with type 6, and everything else with type 4. It then marks the listener with setRelationSale(true) and passes reProduct.productName through setProductName. HolidayWineSceneHotelHelper does the same job with setShowCancelStrategy(true) and setTitle. Each pair sets a boolean flag and a name for the popup. The listener probably carries redundant fields and branches to handle both pairs. That is a maintenance hazard, because a fix to one path can silently miss the other.

I'm collapsing both onto a single pair of setters on HotelBranchClickListener: setProductType(boolean) and setPopView(String). That is better than keeping one existing pair and renaming the other callers, because neither current name describes both uses. "RelationSale" is wrong for hotel combos, and "ShowCancelStrategy" is wrong for tickets. In this file the change is mechanical across all three branches. The constructor arguments, the productName source and the tvCancelStrategy.setOnClickListener wiring stay as they are.

The listener class itself has to change. I'll remove or fold the old setters and make sure its onClick reads the unified flag and title. Any other callers of setRelationSale, setProductName, setShowCancelStrategy or setTitle still need a look, or they won't compile. A test should check that, for each type value (3, 4, 6, 7, 0), a listener configured with setProductType(true) and a given name shows the cancel-strategy popup with that name as its title. It should also check that a listener left unconfigured keeps its default behavior.